The path-following projectile's code is misleading. Its constructor parameters are called row, column, kind, damage and range, but they are handed straight to the base projectile in the slots the base class now calls type, damage, rows, columns and direction. So the value named "damage" is not the damage at all. The destination fields carry the unclear name targetX3/targetY3. Please make the names in this class say what the values really are, matching the base class, so callers and readers stop passing or reading the wrong thing. Behaviour and the saved-state format must not change.

PathMover takes a board, five leading scalars, a tile map, a start point and a destination. It forwards the five scalars to the Projectile constructor by position. The base constructor is being renamed to (owner, type, damage, rows, columns, direction, x, y, map). Read against that, PathMover's current names are wrong one by one: its "row" becomes type, "column" becomes damage, the byte "kind" becomes rows, "damage" becomes columns, and "range" becomes direction. Anyone reading the PathMover signature would pass a damage figure into what is really the column count. That is the real hazard here, more than style.

The cause is plain: the subclass names were chosen on their own and never lined up with the base class. The base class used vague names too (offset, kind, rowOffset). With the base now saying type, damage, rows, columns, direction, I rename PathMover's parameters to the same words in the same order. The types stay the same (int, int, byte, int, int), so every existing call site still compiles and passes the same values to the same slots. No caller needs editing, though it is probably worth scanning the call sites to see whether their local variable names hide the same mix-up.

I considered reordering the parameters so a more natural order reads better at the call site. I reject that. It would force every caller to change in step, and since several slots share the int type, a missed caller would still compile and quietly swap values. Renaming in place keeps the positional contract.

The fields targetX3 and targetY3 hold the final point of the path. They are written to pathX[6] and pathY[6], used to compute deltaX and deltaY, and saved and loaded with the rest of the state. I rename them destX and destY, after the constructor arguments they are set from. That creates shadowing inside the constructor, where the parameters are also destX and destY. The existing code already refers to the fields as this.targetX3 and this.targetY3 everywhere, so after the rename every field use must stay qualified with this. The assignments at the top must read this.destX = destX, or the field stays zero. Any bare destX left in the constructor after the assignment refers to the parameter. That is the same value, so the result is the same, but I will keep them qualified for clarity.

The byte serializer and deserializer write and read these two ints at the same position, between pathIndex and the done flag. Only the field names change, not the order or width, so saved state from before stays readable. The done and offsetUsed fields and the path-building loops are untouched apart from the renamed references.

For tests, I want a construction check showing that the values given in the second through sixth positions end up in Projectile's type, damage, rows, columns and direction. That catches any future drift between the subclass names and the base. I also want a save/load round trip asserting that destX and destY survive and that the byte layout is the same length and order as before. Finally, a construction with a destination a few pixels to the right and deltaY of zero, plus one with a negative deltaX, should confirm the path arrays end at the destination exactly as they did before the rename.